On the text editing screen, pressing Back while the preset text list is open should only close that list. At the moment, when editing an existing text sticker, that press already puts the sticker back on the collage even though the screen stays open, so a later Back can probably restore it a second time. Back should close the list and nothing else; only a real exit restores the sticker, exactly once.

TextActivity.onBackPressed does its textMode == 1 work first, adding pendingSticker back to CollageActivity.stickerViews and the canvas layout, and only then checks whether textListLayout is visible. If the list is open, it hides the list and skips super, so the screen stays open, but the sticker has already been restored behind it. A second Back then runs the restore again before finishing, which probably leaves the sticker registered twice. The fix is to move the visibility check to the very top and return at once. The rest then runs only on a real exit, and super.onBackPressed and the fade transition no longer need the else branch. Guarding the mode 1 block separately would also work, but it would leave two places that each have to know about the list. An early return keeps the rule simple: this press does nothing more.

In TextActivityTest I need a helper that opens the list from the add menu item and the dialog's frequently button, and checks that it is visible. A second helper presses Back and checks that the list is gone and the activity is not finishing. In the create test I call it at the end. In the edit test I also check that the sticker is not yet back in the canvas. A second Back should finish the activity, put the sticker back, and leave stickerViews at size 1.